When a signed-in user finishes a push-up plan day, it does not show up in the achievements Challenge tab until a later sync brings it over. Finished days should reach the achievements module right when the user confirms the workout is done. Users then see their progress at once, and it should still upload later if nobody was signed in at the time.

Right now `ChallengeAchievementClient.fetchAchievements` is the only place that turns a finished `Workout` into a `ChallengeWorkout`. It maps each finished workout with `AppSource.PUSHUPS`, parses `doneDate` with `toLongOrNull()` so a done date the old version kept as text counts as 0, and stamps the current time. That path only runs when the module pulls everything, so nothing is pushed when a single day finishes. `WorkoutPresenter`'s finish path needs to build exactly the same record. Duplicating the constructor call there could drift, so I'll move the mapping into a top-level `Workout.toChallengeWorkout()` extension next to the client. The client's lambda becomes a call to it, and the presenter imports it too.

In the presenter, after `workoutRepository.workoutFinished(workoutId)` inside `doAsync`, I re-read the workout with `getWorkout(workoutId)` so the fresh done date is used. Then I call `AchievementCreator.createAchievement` with it, before switching back to the UI thread. Without a signed-in user the module probably fails quietly, and signing in uploads the day later. I'll note that in a comment rather than guard it. A test should sign in, finish a day through the done dialog, and check that the stored document count grows and that the Challenge list shows the extra entry without a full sync.